The complaint screen's test only checks that a ticked reason is sent with the complaint. It never attaches a photo. As a result, the path where a complaint's picture is uploaded to the image host and its address is stored on the order has no coverage. It could break without anyone noticing. The wanted outcome is that the test proves three things. A photo added on the complaint screen ends up on the image host. The order records it as the complaint's image. That stored address matches what the photo widget reports as uploaded.

Today the complaint test places an order, opens ComplainActivity with the order number and subject, and ticks `complain_reason2`. It submits and waits for the result dialog, then asserts only that the order's `complainReason` equals the checkbox text plus "。". Nothing touches the photo widget, so the upload is never exercised. The same gap exists in the goods-comment test and the feedback service test, which I'm extending in the same way, so the three stay consistent.

Rather than inject a fake URL, I'll go through the real widget. I fetch the `PhotoUploadViewGroup` by `R.id.comment_photo_upload` and attach a picture with a shared `addPhoto` helper in OpenTestSupport, which probably needs adding. After submit, I read `complainImages` from the stored order and compare it to `photos.getUploadedImgUrls()`. That pins the wire value to what the widget believes it uploaded, instead of hardcoding a format. A string comparison alone wouldn't prove the file arrived anywhere. So I also take the last path segment of that URL and assert that `QiniuRoutes.file` on the dev server returns something non-null. That helper likely needs exposing on the dev-server side. With a single photo the uploaded-URL string should be just that one address, which makes the path-segment parsing sound. Multiple photos and their separator are left untested here. The waitFor on the dialog is enough ordering, since the dialog follows the server's answer.